The profile screens test drives its screens from behind: it clicks views by resource id, clicks dialog items by position, and lays out a RecyclerView by hand before reaching into a row. A test written that way can pass while nothing is actually drawn where a user could touch it. Nothing covers the Profile tab reached from the app's start either. I want the tests to act as a user would, tapping the words that are on screen. The Profile tab should be opened from a guest start, and its header and rows should be checked in order, and it should be checked that they open the right screens.

Today the emergency contact flow presses R.id.tvTryNow directly, and a comment there admits the screen draws no word for it yet. To delete a contact, the test measures and lays out the RecyclerView at 1080 by 1920 on its own, takes the view holder at position 0, and clicks its delete icon. The confirm dialog's positive button gets performClick. The ID upload clicks dialog item 1 through the shadow and taps the second RadioGroup child. None of this proves the control is visible or carries the label a user would look for. The project's Drawn helper already offers texts, find and tap by text, so I can move each of these to finding the control by its drawn words.

For the contact picker I tap "Add contacts". Before deleting, I check that both names, both numbers and "Add contacts" are among the drawn texts. Then I find Ana's number on screen, use findContainingItemView to get her row, and tap that row's ivContactDelete through Drawn.tap on the view. That replaces relying on adapter position 0. The confirm button is tapped by its own text. After the deletion I also check that Luis is still drawn and Ana is gone, so both the adapter count and what is on screen are pinned.

The gallery choice is found by the string R.string.allChooseFromGallery rather than by an index. A tap there goes through the list item's pressed state, so the click lands a little later, and I idle the main looper for 200 ms before reading the started intent. The ID type is tapped by "National ID card", and the existing assertion that tvIdError reads that text stays as it is.

The new test starts MainActivity with GuestStart.guestStart using its own device name. It waits for "Profile" to be drawn, taps it, and waits for "Wallet". The expected order covers the guest header ("Guest", "Login to order") and every row down to "Past prescriptions". I filter the drawn texts down to that list and compare, which checks both presence and order of appearance without depending on other drawn words. A guest should see no "Logout". Text order alone could still pass if views overlapped, so I also check that each row's window y is strictly below the one before it. The docs say the tab hides the home header. I may also want to assert that its words are absent, once I check which text they carry.

For navigation, I clear the pending started activities first, so anything queued during startup does not count. Then I tap "Wallet" and expect EcomLoginActivity, since a guest has no wallet. Tapping "Help center" should start HelpActivity. Each check reads the next started activity, so they are consumed in order.

The new imports follow from this: assertFalse, List, Collectors, EcomLoginActivity, MainActivity and GuestStart. The private tap helper may become unused, and I still need to check whether other tests call it. The class comment should also describe the Profile tab opened from the start.